The base paged list fragment refers to support-library classes and lifecycle methods through short, unclear names such as `android.support.v4.a.i`, `RecyclerView.a_2`, `af`, `a(...)`, `b(...)` and `r()`. That makes the class hard to read and review. Against the public support-library API, its lifecycle and refresh callbacks may not be recognised as overrides, so the framework may never call them. I want this fragment written against the real, documented support-library names. Its behaviour should stay as it is: view setup, presenter start, state saving, scroll position, refresh and error toasts.

Right now `BasePagedFragment` extends `android.support.v4.a.i` and implements `SwipeRefreshLayout.b_2`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, creates and starts the controller in `a(View, Bundle)`, saves state in `b(Bundle)` and gets the activity through `r()`. Its adapters are typed as `RecyclerView.a_2<?>`, the divider is `new af(context, 1)`, scrolling is `recyclerView.a(position)` and the first visible item comes from `n()`. The intent behind each of these is clear from context and from the comments. The names themselves are unclear, though, and they don't line up with the support library the rest of the code expects. Against the public API these `@Override` methods would either fail to compile or never be called by the fragment machinery.

The fix is to use the documented names everywhere. The base class becomes `android.support.v4.app.Fragment` and the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. The adapter bound becomes `RecyclerView.Adapter<?>`, on `PagingAdapterHolder` and in the `createAdapter` signature. The lifecycle overrides become `onCreateView`, `onViewCreated` and `onSaveInstanceState`. The activity comes from `getActivity()`, typed as `FragmentActivity`. The RecyclerView calls become `addItemDecoration` with a `DividerItemDecoration`, `scrollToPosition` and `findFirstVisibleItemPosition`. I'm keeping every argument and every condition exactly as it is, including the `1` passed to the divider. I'm also updating the comments that mention `r()` and `a(View, Bundle)` so they name the real methods.

I could add thin wrapper methods that keep the short names and call the real ones. That would leave the rest of the code readable only through indirection, and it wouldn't fix the override problem. The sibling classes are getting the same direct renaming: `PagingDelegate` moves to `RecyclerView.Adapter<?>` and `findFirstVisibleItemPosition`, `DiscussionContentFragment` to `Fragment`/`onCreateView`/`onViewCreated`/`getContext()`, and `PagedDataFragment` to `Fragment` with `ViewPager.OnPageChangeListener`. This class should match them. The refresh handler currently named `onRetryRequested` has to become `onRefresh`, because that is the method `OnRefreshListener` declares. The controller start call changes from `start()` to `execute2()`. That is probably the controller's current method name, but I still need to check that it means "start presenting" and not something else.

The behaviour to preserve has a few edges. `setItems` still drops the whole call, adapter creation included, when `getActivity()` returns null. A position of `-1` still means keep the current scroll. `onSaveInstanceState` still guards against a null `pagingController`, because state can be saved before `onViewCreated` runs. The first-visible lookup still returns 0 before an adapter exists and when the layout manager reports `NO_POSITION`. `showRefreshError` still shows a toast only for error code 5, and only when an activity is present. `onRefresh` still forwards to `pagingListener.refresh()` only when a listener is attached.

Beyond the files already being touched, any subclass that overrides `createAdapter` must now declare it with the `RecyclerView.Adapter<?>` bound. Any subclass that overrode the old short lifecycle names needs the same renaming. Callers that invoked `onRetryRequested` directly need a look too.

A test should run the fragment through a real lifecycle. It should check that `onCreateView` inflates and wires the recycler and empty view, and that `onViewCreated` creates and starts the controller. It should check that a swipe-refresh gesture reaches `pagingListener.refresh()`, and that saving state before the view exists doesn't crash. It should also confirm that `setItems` with a non-negative position scrolls there, while `-1` leaves the scroll untouched.